The composable text and player helpers in this file (LinkifiedText, SelectableText, ShowSheet, PlayerSection, PlayPauseButton, TextLayoutWithInlines, rememberWindowInsets) are written against a concrete composer type. They read its fields directly and close every group through one boolean-flagged end call, so the reader has to know what true and false mean. Related files are moving to the standard Composer interface. These helpers should take that interface too and express group and node bookkeeping through its named operations, with no change to what they compose. Otherwise callers holding only a Composer cannot call them.

Today every composable entry point here takes a Composer3 and works on it at a low level. Groups are closed with endGroup(false) for replace groups and endGroup(true) for the node opened by startNodeProcessing. The compound key is read from the compoundKeyHash field. Insert mode comes from the inserting field. The local map for the node comes from currentLayout(), stored as a Layout2. All of this ties the helpers to one implementation. Sibling files are already being moved to take a plain Composer, with changedBoolean and changedInt folded into changed and endGroup replaced the same way. Leaving this file on Composer3 would split the call graph.

The fix is mechanical, but it has to be exact. Each endGroup(false) becomes endReplaceGroup(), and each endGroup(true) becomes endNode(). The boolean was the only thing telling the two apart, so I go through every call and match it to its opener. A startReplaceGroup pairs with endReplaceGroup, and startNodeProcessing pairs with endNode. Field reads become getCompoundKeyHash() and getInserting(), and currentLayout() becomes currentCompositionLocalMap(). The locals that receive the map need their declared type checked against what the interface returns. I keep the parameter order of every signature. Only the composer's type changes, so the $changed and $default bit layouts stay put.

I could wrap Composer3 in an adapter, or keep a helper that takes a flag and dispatches. Both would keep the opaque boolean and a second composer type alive, which works against the purpose of the migration. Calling the interface's named operations directly makes group balance readable at each site. It also matches what the other files are converging on.

The edge cases are about balance, not values. Several branches open a replace group and close it right away, only to keep slot positions stable between the if and the else. Those still need a matching endReplaceGroup even though nothing happens inside. In TextLayoutWithInlines, two spots open a replace group in both arms of a conditional and close it once after the conditional. There the single close must stay a replace-group close. Right after it comes the endNode that finishes the layout node. In PlayPauseButton the comment says the node must close only after ShowSheet runs, so the sheet becomes a child of the box. endNode has to stay exactly where endGroup(true) was. The skipToGroupEnd paths and the endRestartGroup handling that sets listener are not part of this rewrite.

Beyond this file, every caller that passes a Composer3 into these functions needs to pass the Composer it now holds. I also need to check that the restart scope type returned by endRestartGroup still exposes listener as used here, since a sibling file switches to SlotState2.listener. It is probably worth grepping for remaining endGroup, compoundKeyHash, currentLayout and inserting uses elsewhere so nothing is left half-migrated.

A test should compose each of these helpers both on first insertion and on recomposition, with inputs that flip the replace-group branches: a null and non-null session holder, palette present or absent, placeholder on and off, inline content present or absent. It should pin down that composition finishes with balanced groups, that the node is created on insert and reused afterwards, and that the sheet in PlayPauseButton lands inside the box node.